The MBT hit assertion in WeaponEffectsTest checks target hull between 9500 and 9900. That ignores the 10 damage the target already took from an earlier glow shot. The range should reflect the real starting hull so the test checks the actual damage roll and fails for the right reasons.

The assertion after the first MBT hit checks that `target.hitpoints` falls within 9500 to 9900. That window assumes the target begins the hit at 10000 hull. By the comment I am writing, though, the target has already lost 10 to a glow shot earlier in the test, so it enters the hit at 9990. The MBT hit then rolls 100 to 500 damage. The correct bounds are therefore 9490 to 9890. With the current window, a maximum roll lands at 9490, below the lower bound, and the check fails. A low roll inside 9890–9900 would also pass when it should not.

I am shifting both bounds down by 10 and adding a short comment that explains where the offset comes from. I am not resetting the target between shots, because the cumulative state is probably what the later assertions in this test rely on. The separate 50.0-250.0 per-explosion damage range in the log line is a different check, so it stays as it is.